The inline ad base class no longer fits the rest of the SDK, so inline ads cannot be built or shown. It relies on helpers whose meaning is unclear and that do not resolve. Its abstract load hook has a different name from the one the banner and native adapters override. Its load result type also differs from the one the fullscreen adapters now use. Inline units should compile and behave like the other ad types: load on request, fill the placeholder container on success, and signal when the view is ready. Callers should also be able to call getView with only an activity, or with an activity and a listener.

Right now HakiInlineBase returns an InlineAdView container at once and starts a load in a coroutine. When the load succeeds, it swaps the inflated ad view into that container. The plumbing around this is in bad shape. Attach callbacks go through `a.v(...)` from an import of `kotlin.reflect.full.a`. The parent job comes from `com.bumptech.glide.d_2.D`. The child job is built with `kotlinx.coroutines.i1_2`, and the start time is read from `kotlin.time.c.a()`. I can't tell what any of these are meant to be, and none of them reads as a real API. The abstract hook is `loadAd2`, but AdmobBanner and PangleNative are moving to override `loadAd`. Results arrive as `Result<LoadedResult>`, while the fullscreen adapters are switching to `LoadResult`.

I'll replace each unclear call with the plain, intended form. Attach handling becomes the `doOnAttach` extension that AdmobBanner now uses, and that one uses `doOnDetach` alongside it. The parent job becomes `coroutineContext.job` and the child becomes `Job(parentJob)`, which keeps the load tied to the hosting lifecycle when the context is a LifecycleOwner. The start time becomes `System.nanoTime()`. I still need to check that InlineLoadListener reads that value as nanoseconds when it works out load duration. The hook is renamed to `loadAd` so the adapters' overrides line up. The doc comment changes to match, although the comment inside `loadWithCallback` still mentions `loadAd2`.

For results, `func` now takes `LoadResult`, the same type the other adapters use. The container path checks `result as? LoadedResult` rather than calling `onSuccess`. A failed or empty load then leaves the placeholder as it is, with no crash and no view swap. Inflation used to call `loadedAd.onPrimaryPaid(adView)` once the view was attached. It now hands the view to the stored listener through `InlineImpressionCallback.onViewReady`. This matches PangleNative, which now casts `loadedAd.listener` to InlineImpressionCallback instead of InlineAdListener. The callback factory now takes the impression callback and an InlineImpressioner together as an array. `impressionCallback` may be null, so I need to confirm that InlineCallbackFactory.create skips null entries.

The preload `loader` passed `loadWithCallback(activity, null, null) {}` straight into AsyncAdLoader. I'll wrap it in `asyncLoader { ... }` and use `loadWithoutCallbacks(activity)`, so the returned slot keeps the result and no throwaway lambda is needed. I still need to check where `loadWithoutCallbacks` is defined and whether it returns what `asyncLoader` expects. I could have kept the old lambda form, but it only compiled against an AsyncAdLoader signature that the helper no longer seems to offer.

InlineAdLoader seems to expect `getView(activity)` and `getView(activity, listener)`. I'll implement both as final methods that forward to the three-argument overload with null for the arguments left out, so subclasses can't make them behave differently. The new `InlineAdView.reload` calls `ad?.getView(activity, callback, wrap)`, so the three-argument overload has to stay public. There is one edge case. When the context is not a LifecycleOwner, `parentJob` is null, `Job(null)` creates a standalone job, and the load runs on Dispatchers.Main with nothing to cancel it. This matches the current comment.

Tests should cover the following. getView returns an empty container right away. A LoadedResult replaces the container's children with exactly one inflated view, and any other result leaves them untouched. `onViewReady` fires only once the ad view is attached. Destroying the owner's lifecycle cancels a load that is still running. The two shorter getView overloads reach `loadWithCallback` with null impression callback and listener. The preload loader delivers its result without calling `onCreated` on any adapter.